In BaseTabLayoutFragment the inflated layout is held in a protected field named `v`. Subclasses can see that name, and it says nothing about what the field holds and is easy to shadow by accident. The field should get a descriptive name so subclass code reads clearly. Behaviour must not change.

Today onCreateView inflates fragment_base_tab_layout into the protected field `v`, binds ButterKnife against it, and returns it once the view pager and tab layout are set up. `v` is protected, so any subclass of BaseTabLayoutFragment can use it. A one-letter field name at that scope is unclear, and it is easily mixed up with the `View v` parameters that click handlers often take. I am renaming it to `rootView`, which says what it holds. I could add a getter and make the field private, but that changes the API for subclasses. A plain rename keeps the same visibility and type.

The inflate call, the ButterKnife binding and the returned value move to the new name together, so nothing about the order or the result changes. I am told no other file changes with this, but subclasses or other code might still read `v`. I will search the project for such uses before trusting that. Nothing needs a new test. The existing tab screens should build and show their fragments as they did before.